In the Robolectric play tests, each game starts a terrain loader that runs on its own thread. That thread can keep running after its test ends and then write log lines into a later test's output. This makes later plays confusing to read, and any assertion based on the log can fail. Before each new play starts, the earlier games' background loading should be stopped and the old log output cleared.

Right now `start()` sets `ShadowLog.stream` to `System.out` and builds a fresh MainActivity without touching anything the previous play left behind. The battlefield holds an `executor` that runs terrain loading. Nothing shuts it down between tests, so a loader from an earlier game can still be working and logging while the next test runs. `ShadowLog` also keeps the earlier entries. The cleanup has to live across test instances, so I keep a static set of the executors seen so far. `frames()` is where I already look at `activity` on every step, so I record `activity.battlefield.executor` there whenever `battlefield` is non-null. The battlefield may only appear after a few frames, and it may be replaced, so collecting in a set on each frame catches whichever executors appear and ignores repeats.

At the top of `start()`, I call `shutdownNow()` on each recorded executor, wait up to 10 seconds with `awaitTermination`, clear the set, and then call `ShadowLog.clear()` before setting the stream. That means `start()` now throws `InterruptedException`, so its callers need a look. A loader that ignores interrupts could outlast the timeout; I don't check the result, which is probably acceptable for tests. A good check is that after a second `start()`, the log holds no entries from the first game's loader.